The entry-point tests cover too little of what the app promises at its edges. The notification trampoline test checks only the help page and the bypass screen. It never checks the network-settings action, never checks that the notification is dismissed, and never checks that unknown or missing actions only finish the activity. The push test only confirms that a handler gets injected, so it says nothing about how messages are handled. The settings search test ignores the title, keywords, icon and target package. I want tests that pin these behaviours so regressions get caught.

Right now the trampoline test builds two activities from intents that have no component. The first uses the LEARN_MORE action with a notification id, and the test asserts the started activity's data is the help URI, the usage tracker recorded event 11, and the activity is finishing. The second uses the CHANGE_NETWORK_BYPASS_SETTING action and checks that NetworkBypassActivity is started. Nothing checks the flags on the help intent, the NETWORK_SETTINGS action, whether the notification gets cancelled, or what happens when the action is unknown or null. The event tracker is never looked at either.

I'm going to pull the setup into a small helper, trampoline(action, notificationId). It creates a low-importance channel, posts a real notification under the id, and builds the activity with an explicit intent carrying the action and the notification_id extra. Then it asserts the activity is finishing. It also asserts that the notification is gone exactly when the action is non-null and does not end in UNKNOWN. The rule I'm pinning is that a known action dismisses its notification and anything else leaves it alone. That rule is my reading of the intended behaviour, so I still need to confirm it against WildlifeTrampolineActivity before trusting the assertion. Putting the check inside the helper means every case gets the finishing and cancellation checks without repeating them.

With the helper in place, the test can cover every path in one go. LEARN_MORE has to open the help URI with both NEW_TASK and CLEAR_TASK flags set, and nothing else. NETWORK_SETTINGS has to open ACTION_NETWORK_PROVIDER_SETTINGS. Between those two calls the usage tracker should show 11 then 8, and the event tracker 13 then 10. Bypass keeps its existing component check. UNKNOWN and null start nothing. Finally, the event tracker size should stay at two, which shows that bypass, unknown and null log no further events. I need to check the exact codes against the activity, since I'm writing them from what the trackers should receive.

The push test currently only checks that pushHandler is non-null after startCommand, which proves injection and nothing more. I'd rather check the outcome. I'll start a provisioned profile through VpnManager first. Per the comment I'm adding, the controller takes that profile up as running only once it checks the VPN state, so session().vpnState flipping to 1 tells me the controller actually looked. A message with no "from" extra must leave the state alone for 500 ms. A message from "sender-1" must flip it within 5000 ms. The handler probably works off the main thread, which is why I poll with await instead of asserting right away. The short negative window is a trade-off, because a slow drop path could still slip past it. The test needs `throws Exception` to allow for await.

For the search indexables provider, the row already checks the target class and the action. I'll add checks for the title and keywords against the vpn_settings_title and vpn_settings_search_summary strings. I'll resolve the icon resource id back to its entry name, ic_vpn_settings, and confirm intentTargetPackage equals PKG. Comparing the entry name instead of a raw id keeps the test stable when resource ids get renumbered.

This touches only the test file. New imports will probably be needed for NotificationManager, NotificationChannel, Notification, VpnManager, EventTracker, assertNull and assertFalse. I'll also make sure the shadowed NotificationManager and VpnManager behave the way these assertions expect under Robolectric.